Clean up the background setup in the search popup window's constructor. It uses two throwaway locals, one of them oddly named mDrawableNight, plus two extra imports only to set one background drawable. Behaviour should stay the same, with the constructor easier to read.

In the SearchPopWindow constructor, after setting the input method and soft input modes, the code copies context.getResources() into a final Resources local. It then loads R.drawable.mixmedia5_pop_bg into a Drawable called mDrawableNight and passes that to setBackgroundDrawable. Neither local is used again. The name mDrawableNight reads like a field and hints at a night theme, but nothing here picks a theme, so it misleads. I'll fold the whole thing into one call to setBackgroundDrawable(context.getResources().getDrawable(...)). That drops the Resources and Drawable imports, which nothing else in the file appears to use. I should confirm that before deleting them.

I'm keeping the same getDrawable(int) call instead of moving to a theme-aware variant. That keeps the resource and its lookup the same, and changing the call would be a separate decision with its own deprecation and API-level concerns. Content view and input modes stay as they are. There's no real edge case beyond making sure the build still compiles. A quick check that the popup still shows the mixmedia5_pop_bg background is enough.